BasePresenter's subscribe2 and its disposable field refer to RxJava through short, unclear names (io.reactivex.k, io.reactivex.b.a, io.reactivex.g.a.b() and similar). These do not read as the public RxJava 2 API, which makes the presenter base class hard to follow and fragile to build against the library. Presenters need subscribe2 to keep working as it does now: run the request on a background thread, deliver results on the Android main thread, and keep each subscription so it can be cancelled together with the others.

Right now subscribe2 takes an observable typed as io.reactivex.k. On the first call it lazily creates an io.reactivex.b.a container. It then subscribes with subscribeOn(io.reactivex.g.a.b()) and observeOn(io.reactivex.a.b.a.a()), and finally passes observer.disposable to disposables.a(...). Going by intent, these are Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and add. I plan to write those names out and leave the behaviour as it is. I'm keeping the fully qualified form for the scheduler and container types rather than adding imports, so the edit stays small and each line says plainly which class it uses. Only the Observable import changes.

BaseObserver stores the Disposable in onSubscribe, and subscribe triggers that callback, so the field is set before subscribe2 reads it. One case still needs a look: if subscribe throws before onSubscribe runs, observer.disposable is null, and add probably rejects a null. TestFragment, BitmapSaver, ImageSaver and ImageDownloader use the same unclear scheduler names and need the same treatment. A test should check three things: subscribe2 adds the observer's disposable to the container, the upstream work runs off the main thread, and the results reach the observer on the main thread.